The test server helper can only log in as one fixed seed student, 13800000001 with password abc123. Tests for students who own a package cannot be written yet. Leave requests against package days are an example. Tests need to log in as another seed account, such as 13800000003 / max456, while existing callers keep working unchanged.

Today `TestServer.logIn()` starts the server with `get()` and calls `ApiClient.login`. The mobile and the md5 of the password are hardcoded to the first seed student. It waits for the result, saves it through `LoginManager.saveLoginInfo` and returns the `LoginEntity`. That student has no package, so a leave test that needs package days left cannot be exercised.

I'll add an overload that takes the mobile and password and does all the work. The existing no-argument `logIn()` will delegate to it with the old values, so current tests don't change. Hashing stays inside the helper, so callers pass the plain password, as the log-in screen would. Javadoc should note that 13800000003 / max456 is the student with a package. The new leave test logs in with that account. It checks the five days left on the Philippines package, the "only 3 days of leave left" refusal, and that cancelling a leave gives its days back.